Calls to RecyclerVModel.linearLayout and gridLayout across the app pass bare numbers such as 1, 0, -1 and -2 for orientation and size. A reader has to recall Android's constant values to tell a vertical, full-height list from a horizontal, wrap-content one. These calls should say what they mean, with no change in behaviour.

In this file, createRecyclerVModel builds the list with RecyclerVModel.linearLayout(context, 1, -1). By the Android constants, 1 is RecyclerView.VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere, 0 means HORIZONTAL and -2 means WRAP_CONTENT. The values are correct, but nothing in the call says so, and it is easy to read the 1 as a span count or a size. I will use the named framework constants rather than wrapping linearLayout in new helpers or adding an enum. The parameters stay plain Ints, so no signature changes and callers elsewhere keep compiling.

This file needs an import for RecyclerView. It already uses ViewGroup, or it probably does, so that import should not need adding. I will keep a literal 0 where it is a real zero size, as in the identity dialog, because no named constant stands for it. There is no new behaviour, so a build plus a quick look at this screen's list layout should be enough.